AvailableFreeBetAdapter still delegates the free-bet fragment's fields to FreeBetFragmentAdapter. In this package the free-bet fragment adapter is FreeBetAdapter, which is now typed to FreeBetFragment2 instead of Any. The wrapper should read and write the nested fragment through that adapter, for both fromJson and toJson, so it builds against the renamed adapters and the fragment round-trips correctly.

AvailableFreeBetAdapter reads __typename by name, then rewinds the reader and hands the same object to FreeBetFragmentAdapter to build freeBetFragment. On write it emits __typename and then calls the same adapter to write the fragment's fields flat into the object. The free-bet adapter in this package is FreeBetAdapter, and it is now a ResponseAdapter<FreeBetFragment2> rather than ResponseAdapter<Any>. That means the fragment value it returns is typed directly instead of needing a cast. The same rename pattern is being applied across other wrappers, such as Market, PayloadTypenameAdapter and ResponsibleGamingLimitAdapter. So the fix is to point the fromJson and toJson calls, and the KDoc reference, at FreeBetAdapter and keep the rewind-then-delegate structure unchanged.

I am not touching the typename!! handling. A test should round-trip an AvailableFreeBet. It should confirm that __typename and all fragment fields survive, including null datetimes, which FreeBetAdapter's own comment says may stay null when their keys are absent. It would also be worth checking that AvailableFreeBet.freeBetFragment's declared type matches FreeBetFragment2, which still needs a look.